The connection-data upload in ConnectionApi builds its POST request with opaque Ktor references such as `x.a.f()` and `w.f(this, b_2.a_2.a.b())`. Nobody can read or check what method or content type is being sent. The request should use Ktor's public, readable API so the code is clear and easy to maintain.

Today the request block sets `method = x.a.f()` and calls `w.f(this, b_2.a_2.a.b())`, with imports of `io.ktor.http.b_2`, `w` and `x`. These names are unclear, and nothing in them shows the intent. The neighbouring upload APIs, LocationUploadApi and PhoneInputApi, are being moved to `HttpMethod.Post` and `contentType(ContentType.Application.Json)`. So the intended request here is probably a JSON POST to the connection-data input endpoint, and I'll write exactly that.

I'll import `HttpMethod`, `ContentType` and the `contentType` extension and drop the opaque imports. The URL, the `body<Unit>()` call and the error handling stay as they are. The other files also replace `status.b0()` with `status.value`. This file's catch branch still needs a look for the same kind of reference. A test with a mock engine should assert that the outgoing request is a POST carrying an application/json content type, and that a successful response yields `ApiResult.Success(Unit)`.